The layout code in DetailStatusPanel and the other pages sets gravity with raw integers like 0x11, 49, 80, 17 and 16. Someone reading the code has to decode these from comments or by memory. The comments that explain them can drift away from the values they describe. Some pages write hex and others decimal, so the same alignment looks different from one file to the next. I want every gravity call to say what it means in a readable form, with the same result on screen. Then the layouts are easier to review and edit, and the explanatory comments can go.

DetailStatusPanel builds a mirrored row of five columns. Every gravity value in it is a literal. The containers, frames and labels all use 0x11. The outer columns, topColumn and bottomColumn, use 49. The middle ones, midColumn, secondColumn and thirdColumn, use 80. A comment near the top of the layout code tells the reader how to read them: 0x11 is Gravity.CENTER, 49 (0x31) is TOP | CENTER_HORIZONTAL, and 80 (0x50) is BOTTOM. That comment is the only thing tying the numbers to their meaning. The sibling panels have their own copies of the same explanation, and they do not share one style. StepStatusPanel writes 0x11, while AnswerBookActivity, SourceItemView and IconExportPanel write 17, 16, 1 or 81.

The root cause is that these setGravity calls take plain ints, and whoever wrote the layouts passed values rather than names. Nothing is broken at runtime. The cost is in maintenance. The mirrored-column comments already ask anyone editing one side to repeat the change on the other, and a bare 49 next to an 80 makes that harder to check at a glance.

Android already supplies these values in android.view.Gravity, so I will import it and use its constants in place of each literal: 0x11 becomes Gravity.CENTER, 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and 80 becomes Gravity.BOTTOM. I considered adding local named constants to this class or a shared helper. That would be a second vocabulary on top of the one Android already defines, and the other pages would still need converting. A comment-only fix would leave the drift problem in place. The Gravity constants carry their own meaning, so the comment explaining the gravity numbers can be cut down to the MATCH_PARENT note about -1. That literal stays as it is in this change.

Each replacement has to produce exactly the same int, so I need to check the composed values. TOP is 0x30 and CENTER_HORIZONTAL is 0x01, which OR to 0x31, or 49. BOTTOM is 0x50, or 80. CENTER is 0x11, or 17, and CENTER_VERTICAL is 16. In the other pages, 81 has to become BOTTOM | CENTER_HORIZONTAL (0x51) and 1 has to become CENTER_HORIZONTAL. I also need to make sure the uikit setGravity methods really read these as Android gravity flags. I am assuming they do because the existing comments say the values "match" Android's, but I should confirm it in the widget code before trusting the swap everywhere. It is also possible that some call site passes an int that has no clean Gravity mapping. Any such value should stay as a literal, not be forced into a constant.

The same treatment applies to StepStatusPanel, AnswerBookActivity, SourceItemView, IconExportPanel and any remaining pages in the package. Each one gets the import and has its gravity comments trimmed where they only decoded numbers. Other comments stay, such as the one on widthGroup about centering in the 90dp row height, once their numeric part is removed. The import sits at the top of the file with the other android imports.

Behaviour should not change at all. A sensible test is a layout snapshot or inspection of each panel, which should come out identical before and after. A unit assertion that each constant expression equals its old literal also works, covering 17, 49, 80, 16, 1 and 81. The most useful thing to pin down is the two outer and three middle columns of DetailStatusPanel, whose gravities should still read 49 and 80 so the row stays symmetric.